When a tenant opens a listing for the first time, its photo gallery should show every picture the owner uploaded. A listing with three pictures should have all three in its swipeable gallery on that first opening, not blank pages that fill in only later or on a second visit. Empty frames make a listing look broken and hide the photos that tenants rely on to judge a room. I want this behaviour fixed where needed and guarded by an automated browse test, so that it stays working.

The listing screen, HouseInDepth, shows its pictures in a ViewPager (R.id.viewPager), one page per entry in the listing's "multipleimage" value, each page holding an ImageView (R.id.imageView). Nothing in the browse tests checks that those ImageViews ever receive a drawable. So a first-open failure, where some pages stay empty, would go unnoticed. I still need to trace where the pager's adapter loads each picture to find the actual cause. The loading is probably asynchronous.

The test builds a Bangalore/Koramangala shared-room house whose "multipleimage" is a bracketed list of three real image files made through the image(folder, ...) helper in a TemporaryFolder rule, then opens it from the home screen. To get all three pages attached at once I move the pager to item 1, since the default offscreen limit keeps one page on each side. Because loading may finish after the screen is built, I poll instead of asserting at once: I sleep 20 ms, call idle(), and recount the children with a non-null drawable. I stop after 250 rounds or once three are loaded, then assert exactly 3. Counting per child, not per adapter position, also covers the case where fewer pages are attached than expected.

Other parts of the screen have to tolerate this minimal test data. HouseInDepth calls toString() on "propertytype", which would probably throw for a house that lacks it. I will switch those calls to string concatenation, as the price and deposit fields already do.